In HomeContentNetManager, the request chains for the broadcast content, the bubble entry state and the notes content start from a call whose result type the compiler cannot work out properly. The response wrapper is built raw, so the chain loses its element type before the typed callback is attached. These chains should be fully typed from the request onward, so each method type-checks against its declared return type without raw or unchecked handling. Behaviour at runtime, including a null wrapper becoming a null model, should stay as it is.

Each of these methods calls updateAppearance.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder with a param object, a new drawTickMarks(SomeModel.class), null and (byte) 0. It then chains cancelAll with a getDesiredAnchoredChildRectWithoutConstraints whose input is typed as drawTickMarks<SomeModel>. Because drawTickMarks is constructed raw, the generic method's type parameter is probably inferred from a raw argument. The stream coming out is then not known to carry drawTickMarks<SomeModel>, so the typed mapper does not line up with it, or lines up only through unchecked conversion. checkBubbleEnter shows this most clearly, because it has to end up as setTranslationY<Boolean>.

The least invasive fix is an explicit type witness on the generic call. For example, updateAppearance.<drawTickMarks<HomeBroadcastContentModel>>GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(...), and likewise with GameBubbleEnter and HomeNotesContentModel. That pins the element type at the source and leaves the arguments untouched. I could instead try to make the wrapper construction itself generic. But whether drawTickMarks's constructor supports that is something I would still need to check, and changing how the wrapper is built is more than this needs. Casting the result would only hide the mismatch.

Nothing about runtime behaviour should move. The comment that a null wrapper becomes a null model, and that subscribers must handle null, still describes what the callbacks do, and I am not touching the callback bodies. Other methods in this class probably follow the same pattern and deserve a look, though I am only fixing these three. The real check is that the file compiles cleanly with the typed mappers and no unchecked warnings at these call sites. A simple test should subscribe to checkBubbleEnter and the two content requests and confirm that each emits the declared type, with a null wrapper still producing null.